The status-record and door-user-bind queries call the device creation-time helper in DeviceTypeUtil by a name that no longer matches the helper's current name, so these DAOs do not line up with the utility and probably fail to build. The call sites should use the helper's current name. Every query must keep working exactly as it does now: it must still filter out records older than the device's creation time, with the same units and the same inclusive or exclusive bounds. That bound is what keeps history from a device's earlier life from showing up.

Throughout StatusRecordDao, the device's creation time serves as a lower bound on record queries, and most places read it through DeviceTypeUtil.getDeviceCreateTime(device). Some methods format that value straight into the SQL. Others bind it as a string against createTime with >=. The picture queries and some of the list queries divide it by 1000 and compare it against the time column in seconds, taking the max with a caller-supplied time. DoorUserBindDao uses the same helper in a greaterThanCondition on createTime.

The helper in DeviceTypeUtil is probably now exposed as getCreateTime(device), which leaves these call sites pointing at a name that does not resolve. The rest of this round of work is aligning callers with current names in the same way: DeviceDao2 moves to Filter and filter(), and RoomUtil's room-id helpers get new names. So what I need here is a straight rename at each call site, with no change in behavior.

I could instead put a getDeviceCreateTime alias back into DeviceTypeUtil that delegates to getCreateTime. That is how UserGatewayBindDao and MessagePushDao handle their many caller-facing names. I'd rather not do it for a shared utility. Two names for one value invite drift, and the callers here are few and all inside DAOs, so pointing them at the one real name is cheap and keeps the utility clean. Before I switch anything, I need to check that getCreateTime returns the same thing the old helper did, meaning the same unit and the same fallback when the device has no creation time. Four of these queries divide by 1000 and the rest compare raw values against createTime, so a unit mismatch would quietly shift every bound.

The bounds themselves have to stay exactly as they are. Near line 851, the bound is the max of the creation time and timeMillis, compared against createTime without conversion, and rows exactly at the bound are excluded. The queries starting around line 895 compare in seconds with a strict > on time, and the paged variants add an exclusive sequence < bound. The method near line 500 and the list query near line 763 use >= on createTime. The methods near lines 970 and 1029 format the time into the selection and skip the type filter when deviceType is 0. None of these comparisons, ORDER BY clauses or null-device early returns should change. Only the method name at each call does. The comment near line 500 still mentions getDeviceCreateTime by its old name. It doesn't affect the build, but it is worth a look so the explanation stays accurate.

Beyond this file and DoorUserBindDao, I should search the project for any remaining getDeviceCreateTime callers. The other files being touched in this work suggest there may be more. Every one of them needs the same rename, or the build stays broken.

A test should pin the filtering against creation time. Insert records for a device with createTime and time values just before, exactly at, and after the device's creation time. Check that the >= queries include the boundary row, that the strict > queries in seconds and in raw createTime exclude it, and that records before creation never appear. When the caller-supplied time is later than the creation time, the max should win. The door-user-bind query should likewise return only binds created after the device was.